The change-password screen lets a backslash be typed into the new-password and confirm-password fields, though backslash is not meant to be an allowed password character. New passwords should reject it. The current-password field must still accept a backslash, because passwords set at registration or reset were never filtered and may contain one.

All three fields share one InputFilter whose character class is "[a-zA-Z0-9!@#$%^&*()-_=+...]". The unescaped hyphen between ")" and "_" makes a range from ")" to "_", not a literal hyphen. That range covers digits, uppercase letters and several listed symbols, so the only extra character it lets in is the backslash. Hyphen is inside that range too, so it works today only by accident. Escaping the hyphen makes it literal, which drops the backslash and still allows "-". So the fix for tv_new_pwd and tv_enter_pwd is to escape it in the shared pattern.

I can't apply the stricter pattern to tvOldPwd. Register and reset set passwords without this filter, so a user whose current password has a backslash could no longer type it, and could never change it. The old field needs its own filter that keeps the earlier range-based pattern. I'll note the reason next to it, and fix the shared comment, which still says all three fields share the filter.

A test should check three things. A backslash is dropped in the new and confirm fields. It is kept in the old field. A hyphen and the listed symbols are still accepted in all three.